When the lock-screen service is restarted during a phone call, the lock screen does not come back once the call ends, and the service is not started again, so the phone stays unlocked. Ending a call should always restore the lock screen (unless the user had unlocked before the call) and the service.

Right now CallStateListener keeps an in-memory inCall flag, set on RINGING and OFFHOOK, and the IDLE branch does nothing unless that flag is set. The aim was to ignore the IDLE state that arrives as soon as the listener registers. But a fresh listener, created when the service restarts, always starts with inCall false. If the restart happens mid-call, the RINGING or OFFHOOK state reported on registration sets inCall, so the IDLE at hang-up is still handled. If it happens after the call, the IDLE on registration is the only sign the call is over, and that is dropped too. In that case launchUnlockScreen and startService never run. I will drop the flag so every IDLE is handled. The existing comment about service restarts already says this is what IDLE should do. The decision still depends on screenState.getScreenStateUnlocked, which RINGING and OFFHOOK save. Whether that value outlives a restart needs a look.

The cost is that registering now always reacts. It launches the unlock screen when the saved state says locked, and it calls startService even though the service is probably already running, which should be harmless. The tests have to allow for this. In LockScreenServiceTest, after registration, I will drain the activities and services that get started, so each test checks only what comes after. The boot tests also need a main-looper idle and a drain before the 19- and 20-second checks. The call test should keep checking that a ring with the screen on does not bring the lock back.